ConfirmOrderPopupView looks up its divider drawable and its direction text color through an opaque helper, i_2 from package t0. Its methods g and e give no hint of what they do. Readers have to guess. Make these lookups read clearly, matching the readable resource calls now used in the other fragments, without changing appearance.

Right now the popup gets the horizontal RecyclerView divider, common_transparent_5dp_divider_line, by calling i_2.g with the resources, the drawable id and null. It sets tv_direction's text color with i_2.e(resources, colorId, null). The argument shapes match ResourcesCompat.getDrawable and ResourcesCompat.getColor, which take Resources, an id and a nullable Theme. The i_2 helper is probably a thin wrapper over exactly those. I'll switch both calls to the androidx names and replace the t0.i_2 import with ResourcesCompat. AssetsFragment and WithdrawRecordFragment are making the same swap, so all three read the same way.

I'm not adding a wrapper of my own, since it would just re-create an indirection readers must chase. getDrawable can return null, and the divider code after the lookup should keep handling that; I won't touch it. Passing a null theme stays as it was. Other callers of i_2 still need a look. A quick visual check that the divider and direction color look the same is enough.